In HelpActivity's onCreate, the local variables carry numbered suffixes (str2, text2, toast2). The numbers mean nothing inside the method and look like leftovers from copying code between activities. The locals should have plain, descriptive names, consistent with the other activities, so the method reads cleanly.

At the end of onCreate, HelpActivity uppercases a string held in str2. It then fetches R.string.co2020_version_number into text2 and shows it through toast2 with Toast.LENGTH_SHORT. The suffix "2" doesn't tell those variables apart from anything else in the method, and the local already named duration doesn't have one. So I'm renaming them to str, text and toast. A shared prefix or some other scheme would keep the noise, and the plain names match the duration local. I'm giving ShareActivity, PreviewActivity, SearchActivity, HomeActivity and the other activities the same treatment so the pattern is uniform.

The only thing that could break is a clash with another local or field of the same name in this method. Earlier in onCreate there are probably only view and button locals, but I still need to check that none is called str, text or toast. Behaviour should not change: the string is still uppercased, and the same toast still appears on every onCreate. The existing comment about recreation stays accurate. A compile check is enough, and if there is a UI test, it should confirm the version-number toast still appears.